The SSO login feature cannot get its login-state persistence from Hilt. Any class that asks for an AuthPersistence has to have a SharedPrefsAuthStateStorage built by hand from a Context. The persistence should be injectable as one app-wide instance, so login code can depend on the interface alone.

SsoAuthBindModule already binds AuthStateStore to ExpiringAuthStateRepository and AuthRepository to SsoAuthRepository. Nothing binds AuthPersistence, though. Its only implementation, SharedPrefsAuthStateStorage, takes a plain Context and has no @Inject constructor, so Hilt cannot satisfy a request for AuthPersistence. That probably includes ExpiringAuthStateRepository, if it depends on it. I'll add a @Binds from AuthPersistence to SharedPrefsAuthStateStorage in this module, next to the existing bindings. I prefer that over a @Provides method that calls the constructor, because it follows the pattern the module already uses.

For @Binds to work, the implementation needs an @Inject constructor. Its Context has to be qualified with @ApplicationContext, so an Activity is never captured. The class should also be a @Singleton, so every consumer shares one wrapper around the same ".login" preferences. I still need to check any remaining manual construction sites and remove them. A test should confirm the graph resolves AuthPersistence to one shared SharedPrefsAuthStateStorage instance.